PcmWriter.writeSamples checks its left and right arrays through an unclear helper, f5.k.g, instead of the standard Kotlin runtime null-check. This is being cleaned up across the codebase. The wanted outcome is that null checks read clearly and call the standard Kotlin runtime check, with behaviour unchanged.

Right now writeSamples starts by passing left and right to f5.k.g with the labels "l" and "r". Only after that does it chunk the frames, at most 65536 per pass. The helper's name is unclear, and its call sites are inconsistent. Some classes import f5.k or an f5.Intrinsics, and others call f5.k.g fully qualified. The same parameter check is spelled several ways. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the recognisable form, and I'm moving every call site to it instead of keeping a local alias.

In this class I add the Intrinsics import and swap both calls. I keep the "l" and "r" labels so any message that names the parameter stays the same. This probably relies on f5.k.g already doing the same check, which I still need to confirm. A test should pass null for left, and separately for right, and expect the runtime's null-parameter exception. It should also check that a normal call still writes count frames.